CHM books whose table of contents uses Chinese titles show garbled names in the contents list. The title bytes are in the book's own legacy encoding, such as GBK for simplified Chinese or Big5 for traditional Chinese. They are not being read that way, so readers see mojibake instead of chapter names. Titles should appear correctly for Chinese books, and plain ASCII titles should keep working. The parser tests should prove this with a book that declares simplified Chinese and has a GBK-encoded contents file, where one chapter title is 第二篇.

The parser test builds a small synthetic CHM by hand. Its contents file, HHC, is pure ASCII and is stored with US_ASCII, and the assertions expect the titles "One" and "Two". In the ITSF header the test writes a single 8-byte zero after the version, header length and unknown field. That span probably covers the timestamp and the language id, so the fixture book declares language 0. The test therefore never exercises non-ASCII titles, and it cannot catch the garbling that users see with Chinese books.

On the parser side I am making ChmParser read the header's language id at offset 0x14 and map it to a charset. The mapping gives GBK for 0x0804 and 0x1004, Big5 for the traditional Chinese ids, and ISO-8859-1 otherwise. Each CHMIndex name is then re-decoded through decodeName. I trust the declared language over guessing from the bytes, because guessing is unreliable on short strings and the language field is exactly what the book states. The ISO-8859-1 fallback is probably byte-transparent, so books in other languages keep their current behaviour.

The test has to drive that path. I split the 8-byte zero into a 4-byte zero timestamp followed by 4 bytes holding 0x0804, which should place the language at 0x14 where the parser now reads it. The second title becomes 第二篇 and the whole HHC is encoded with GBK. The first title stays "One", which is ASCII and identical in GBK, so the test also confirms that ASCII titles survive the re-decode. The assertions pin the Chinese string for index 1 while keeping the path and page-content checks unchanged. The activity test built on this fixture has to expect 第二篇 in the list view too.